In BasicProfileActivity, the profile photo upload keeps a class-level list of InputStream objects that nothing reads. A stream is added to it and removed right away around reading the bytes. Remove that leftover bookkeeping so the picker-to-upload path only reads the chosen image and uploads it. This makes the code clearer and stops the activity holding stream references it never uses.

Right now, after the user picks an image, the result handler decodes a bitmap with MediaStore.Images.Media.getBitmap and opens an InputStream on data.data. It pushes that stream into img_array. It then reads the bytes through inputStr.use { getBytes(it) }, which closes the stream, and removes the stream from img_array before calling uploadProfileImage(imgBytes, bitmap). Nothing in this path ever reads img_array, and the add/remove pair does nothing useful. If getBytes throws, the remove is skipped and a closed stream stays held by the activity.

I'm deleting the field and both calls, not moving the remove into a finally block, because the list has no purpose. The `use` block already takes care of closing the stream. I still need to check the rest of the class for other references to img_array before dropping the declaration, and probably the InputStream import too. A test should pin down that choosing an image still produces the same byte array for uploadProfileImage.